The resource test that inflates every view binding fails for layouts that embed fragments. The host activity is only built, never created or resumed, so those layouts cannot add their fragments. Every binding's layout should inflate cleanly, so the check stays trustworthy.

Today everyBindingInflatesItsLayout builds an AppCompatActivity with Robolectric, sets AppTheme on it and uses it as the inflater host. It never calls the lifecycle, so the activity stays uncreated. A layout with a fragment tag probably needs the host's fragment manager in a running state to add that fragment. Without it, inflating fails, and such bindings show up in the failures list even though the layout itself is sound.

I will keep the ActivityController and set the theme on the instance before setup(). That way the theme is still in place when onCreate runs, and the test then uses the set-up activity as the host. Calling setup() first and setting the theme afterwards would risk the AppCompat theme check failing during creation. I will also add a comment explaining why the activity has to be running. After the change, the test should show no failures for fragment-holding layouts, and it should still catch layouts that are truly broken.